When the BioSmelter's output slot is empty, it accepts any recipe result even if the yield-adjusted count (after upgrade multipliers) is larger than the item's max stack size. This would produce an oversized stack. The machine should only take a result that fits in one stack.

In BioSmelterBlockEntity, the output check computes adjustedCount by rounding result.getCount() times the upgrade handler's yield multiplier. It then returns true at once if slot 2 is empty. The later room check compares output.getCount() + adjustedCount with the max stack size, so it only guards a filled slot. With a high enough multiplier, or a low max stack size, processItem could therefore write a stack larger than the item allows into an empty slot. The fix is to have the empty branch return adjustedCount <= result.getMaxStackSize(). An empty slot is only an empty slot, so the result's own limit is the bound. This matches how the filled branch already judges room on the adjusted count.

The same gap sits in the decanter, the base class, the purifier and the centrifuge's slot search, and those change in the same way. A test should pin down several cases:
- a result whose adjusted count equals the max stack size is accepted into an empty slot;
- one over the max is refused;
- rounding, such as 1.4 rounding to 1, is applied before the comparison.